When cover fragments are opened over an activity that shows its own content, closing the last one finishes the whole activity, and pressing back on it leaves the fragment alone. The activity should stay open and back should close that fragment, as in stacks started with their own container.

CoverFragmentManager treats its fragment list as the activity's whole UI. After a fragment is removed, an empty mFragments together with a non-null mActivity calls mActivity.finish(). In back handling, once top.onBackPress() declines, only a stack with more than one fragment gets finishFragmentWithAnimation(top); a single fragment falls through to the activity. That is right only when startFragment supplied a container holding the entire content. When fragments are pushed over an activity that has its own views, which is probably how other entry points use this manager, the last fragment is just an overlay. Closing it should reveal the activity, not finish it.

I track this with a field, mOwnsContent, that startFragment sets. Finishing the activity then requires it. Back closes the top fragment when more than one remains or when the stack does not own the content. I want a flag set at the entry point rather than one inferred from mContainer. Whether back can reach that branch with an empty stack still needs a look.

Tests should pin down two cases. In an overlay stack, back on a single fragment closes it and the activity survives. In a startFragment stack, back on one fragment still falls through, and removing the last fragment still finishes the activity.